The tooltip component refers to its generated view binding only through an import alias, which hides the real binding class name and makes the code harder to search, navigate and keep consistent with other components. It should use the binding class under its actual name, with no change in behaviour.

Right now `LdsTooltip` imports `LdsTooltipBinding` under the alias `TooltipBinding`. It uses the alias in two places: the type of the private `binding` field, and the constructor call that builds it from the views looked up with `ViewBindings.findChildViewById`. Anyone grepping for the binding's usages, or jumping from the layout to its consumers, finds only the import line. The alias also breaks from the usual pattern of naming a binding after its layout. The fix is to drop the `as` alias and spell out `LdsTooltipBinding` at both sites. Keeping the alias and just renaming things around it would leave the same indirection in place.

This is purely a renaming. The constructor arguments, their order, the resource ids passed to `missingView`, and the `clickListener` logic all stay as they are. No other files change alongside this one. Other files probably use the same aliasing, and I should check them for the same pattern. No new test is needed beyond making sure the module compiles and the existing tooltip behaviour still holds.